The fullscreen toggle icon in the video list loads its drawables through the project's own ResourceHelper.DrawableLoader helper. We want the standard AndroidX way of loading drawables used instead, so that this custom helper no longer needs to be kept around and maintained.

Right now VideoAdapter, when binding a video holder, checks preferencesStore.isFullscreen() and, if it is true, sets the fullscreen button's image to ic_baseline_fullscreen_exit via ResourceHelper.DrawableLoader.load(context, ...). FullscreenClickListener does the same when it swaps between ic_baseline_fullscreen and ic_baseline_fullscreen_exit. The helper takes a context and a resource id and returns a drawable, which is exactly what ContextCompat.getDrawable already does. So I can swap the calls one for one without changing any arguments, orientation handling or preference logic.

I'll replace the calls in both files and drop the app.tracks.util.ResourceHelper import in favour of androidx.core.content.ContextCompat. Whether ResourceHelper can then be deleted depends on other callers, and I still need to search for those. A test should check that both icons still appear correctly: the exit icon when binding in fullscreen, and the correct icon after each toggle.